RateContinuation still re-enters RouterHolder through the old setAmount entry point, but that method has been renamed to invoke. The continuation has to resume through the current method so the suspended call goes on. Its Javadoc and inline comment should also name invoke.

RateContinuation is a ContinuationImpl that keeps the name and rate across a suspension. When it resumes, it stores the result and ORs Integer.MIN_VALUE into resultState, which sets only the sign bit and keeps the lower state bits. It then calls repository.setAmount(null, 0.0, this) so the suspended function starts again at its saved state. RouterHolder now exposes that function as invoke, so the call target and the comments have to move with it. The sibling continuations (AmountContinuation, PairContinuation, FlagContinuation, KeyedContinuation) are getting the same kind of rename, though only AmountContinuation also moves from setAmount to invoke.

I am only changing the method name. The arguments stay the same: null and 0.0 as placeholders for the real values, which are read back from the saved fields, plus this. The state-bit handling does not change. I still need to check that invoke keeps the signature of (String-like, double, Continuation) and returns Object. A test should resume a RateContinuation and check that invoke receives this same instance, with the sign bit set in resultState.